When wholesale responses turn column/row data into maps, two things go wrong. A row shorter than the column list stores Kotlin's `Unit` for the missing cells. Negative fractional numbers such as -2.5 come out truncated to whole numbers. Missing cells should be plain null, and only whole-valued doubles should become integers.

Today each cell is read with `(it as? List<*>)?.get(index)`. A non-list row yields null. An index past the row's end makes `List.get` throw, and the catch block stores `Unit` in the row map, a value that consumers probably don't expect and that serialises oddly. The fix is to return null from the catch, so both kinds of missing cell look the same. I will also update the comment that documents the `Unit` behaviour.

The Double-to-Long test is `!(item > item.toLong())`. This only works for non-negative values. For -2.5, `toLong()` gives -2, and -2.5 > -2 is false, so the value becomes -2. NaN also passes, because every comparison with it is false, and it turns into 0. Checking `item == item.toLong().toDouble()` asks exactly whether the value survives a round trip through Long, which for values in Long's range means it is whole. Negative fractions and NaN stay Doubles, and infinities don't match their clamped Long. Tests should cover a short row giving null, a non-list row giving null, 7.0 becoming 7, and 2.5, -2.5 and NaN staying Doubles.